The song answer jump screen has several small defects. Elapsed times it formats probably come out shifted by the device's time-zone offset. Its call-state listener is never unregistered when the screen is destroyed. When trimming cached song files, the oldest file is not removed if it is the first one examined. A failed download response is never closed. Download progress is computed even when the total size is unknown. Please fix these so times read correctly, the screen releases what it holds, the cache trims properly, and downloads behave when the server omits the length.

The screen formats times with a shared timeFormat. It probably feeds it millisecond offsets such as track position, not wall-clock dates, so the device zone's offset ends up in the hour field. I'll set the formatter's zone to UTC once in onCreate, before initViewAndData runs. That is the least intrusive way, since every existing call site keeps using the same formatter. I'd rather not replace the formatting with manual arithmetic across the class.

registPhoneStatuListener passes an anonymous new PhoneListener(this) to TelephonyManager.listen and keeps no reference to it. That means it can never be removed, and the listener holds the activity. I'll keep it in a phoneListener field and, in the destroy path where the receiver is unregistered, call listen with LISTEN_NONE if the field is set. The null check matters because registration may never have happened, for example if the permission was refused and the screen finished early.

In the cache-trimming loop, the first file sets time but not deleteFile. Only later files that are strictly older replace it. So if the first file is the oldest, or is the only one, deleteFile stays unset and nothing is deleted. Assigning deleteFile alongside time in the first branch fixes this. When timestamps are equal, the earlier file is still chosen, because the comparison stays strict.

In onResponse, a non-200 code returns early without closing the body, which probably leaks the connection. I'll split the null case from the status case and close the body before returning. The existing behaviour of no toast and the overlay staying up is left as it is. In the copy loop, total likely comes from the content length, which can be unknown. So I'll only compute and post a percentage when total is positive and the existing one-second throttle has passed.

Tests should check four things. A formatted zero-millisecond value shows zero hours in a non-UTC zone. Destroying the screen stops call-state callbacks. Trimming a directory where the first-listed file is oldest deletes that file. A response without a length posts no progress and does not fail.